Many Robolectric tests each repeat the same two steps to reach the main screen: start the splash activity with a launcher intent, then follow the chain to MainActivity within 20000 ms. Keep this launcher-to-main boot in one place, so a change to the startup path or its timeout touches one spot.

In MapNearbyFragmentTest, startMapTab calls host.start with SplashActivity and an ACTION_MAIN intent, then casts the result of host.followUntil(MainActivity.class, 20000). The same two lines appear in CustomerServiceTest, FeedbackTest, HomeFragmentTest, ScanQRCodeTest and several others. AccountSteps already has a static startAtMain(Host) that does the same thing, but most tests never call it. I put the helper on Host itself as an instance method, startAtMain(), because every caller already holds a host. I then drop the AccountSteps copy, and any remaining callers of it need to move over, which I still need to check across the project.

In this file, startMapTab becomes main = host.startAtMain(). The idle of 300, the switch to tab 1 and the idle of 2000 stay exactly as they are. The SplashActivity import is no longer used here, so it goes. The Intent import is probably still used elsewhere in this file, so I leave it. The behaviour must not change: launch the splash with ACTION_MAIN, wait up to 20000 ms for MainActivity. The existing map-tab tests already cover that boot, so passing them is the check.